The feedback screen's submit path keeps a redundant local alias of the activity just to call the success handler from a delayed callback. A comment in view setup also describes the text watcher in a way readers shouldn't rely on. Tidy both so the code reads plainly.

In onConfirmClick, after showLoading(), the code copies this into a local named self and posts a lambda that calls self.onSubmitSuccess() after 700 ms. Inside a lambda, this already refers to the enclosing activity, so the alias adds nothing. I'll post this::onSubmitSuccess directly. The method reference is the most direct form, and onSubmitSuccess is private but reachable from within the class. Behaviour stays the same: the same Handler, the same 700 ms delay and the same target method. The comment about the posted callback staying queued still describes the code accurately, so I'm keeping it.

In initViews, the comment claiming the attached TextWatcher is empty and has no effect is a statement readers may take as a guarantee. It goes stale as soon as anyone fills in the watcher, so I'm dropping it rather than rewording it. This is a readability change only, so no new test is needed. Existing behaviour around submit, where success appears after the delay, should keep passing.